When loading more items in the daily chart list fails, because there is no network or the next page comes back empty, the wrong indicator gets closed. The pull-to-refresh spinner is dismissed and the load-more footer stays stuck. A failed load-more should end the load-more indicator.

The load-more thread in DailyChartListFragment sets the shared field type to 2 only after the network check passes and the response's data passes the empty check. If netType is negative, it sends message 4 first. If the page is empty, it returns early. Either way, type still holds whatever the last operation left, often the refresh value. The handler probably uses type to decide which indicator to close, so it stops the refresh instead of the load-more footer.

I'll assign type = 2 as the very first thing in run(), before the NetUtil.getNetWorkState call, so every exit path sees the right value. I'll keep the later assignment before array2List because it is harmless, and drop the stale comment about the empty check. The refresh path probably needs the same treatment, and I still need to check the handler's use of type. A test should pin down both cases. With the network off, a load-more should close the footer, not the refresh view. An empty page should do the same.